The forum publish screen loses the board it was opened for. When it is opened from a board, the publish page does not know which forum the post belongs to. Back-to-main behaviour is ignored too. Afterwards, the board list and the multi-level picker it opens receive no usable data. Posting should target the right board. After publishing, the user should land on that board's list, and "back" should go to the main screen when that was requested.

Right now ForumPublishActivity reads and writes several relevant intent extras under an empty-string key. forumId is read from getExtras().getString("", ""). backToMainTab is read with getBooleanExtra("", false). The same empty key is used when launching ForumPublishSelectActivity, MultiLevelSelectActivity and, after a successful publish, ForumListActivity. Senders use real names: ForumListActivity puts "fid" when it opens this screen. Because of that, forumId always falls back to "" and backToMainTab to false. Since several puts share one key, the values also overwrite each other in the post-publish intent. Only "FNAME" and "enter_after_publish_forum" actually arrive.

The fix is to use the keys the receivers read. ForumListActivity documents and reads "fid", "FNAME", "enter_after_publish_forum" and "isGoToMain". So the incoming and outgoing forum id becomes "fid", and the back-to-main flag becomes "isGoToMain". The customs entity for MultiLevelSelectActivity goes under "MU_LEV_SELECT". That key, and "fid" for ForumPublishSelectActivity, still need a check against what those activities read. ForumListActivity also passes "fname" lowercase to this screen, so it is worth checking whether forumName reads that key. A test should launch the publish screen with a "fid" extra and confirm that forumId is set. It should also confirm that the post-publish intent carries both "fid" and "isGoToMain" with the expected values.